The session code builds its server address array from ServerConfig endpoints using opaque single-letter types (d.c.j with a d.c.i.UDP transport). Other call-session code is moving to the ice4j API. SessionManager should express the same UDP server addresses in ice4j terms so they can be handed directly to code that now expects ice4j addresses.

Right now getServerAddresses in SessionManager lazily builds the serverAddresses field. It does this once from ServerConfig.getInstance().getServerEndpoints(), with one UDP address per endpoint host and port, and then returns the cached array. Both the field and each element use the unclear d.c.j type with d.c.i.UDP. The call-session side, AudioIceSession.setCandidatePairs for instance, is switching to ice4j's TransportAddress. So SessionManager has to produce ice4j addresses too, or the array it hands out will no longer match the type the session expects.

The fix is narrow. I import org.ice4j.Transport and TransportAddress, then retype the field, the return type and the array construction, and build each entry as new TransportAddress(host, port, Transport.UDP). The caching and the rest of the loop stay as they are, including the existing note that later endpoint changes are not picked up. Callers of getServerAddresses probably need a look to make sure they expect the new type. A test should check that each endpoint maps to a UDP address with the same host and port, in the same order.